When the liveness test screen runs on its own, without an automated test driving it, its results are not tallied properly through the screen's result counter. Both result paths in the callback dispatcher should record each outcome in that counter, so the manual-run counts stay accurate.

In CallbackDispatcher, two callback paths check whether dis.automatedTestFragment is null. If it is, they call dis.resultCounter.addResult(...). One path passes the constant 3 and the other passes sample. On TestFragment, resultCounter is a CompatWrapper, obtained via CompatWrapper.getInstance. Its counting entry point is probably incrementCount, so addResult is likely the wrong call for this type. I'll switch both sites to incrementCount and keep the same arguments and the same null guard, which TestFragment's comment describes as the rule for where results are counted. I'm not adding an addResult alias on CompatWrapper, because the wrapper's own method should stay the single way to count.

I still need to check for any other addResult callers against resultCounter elsewhere in the project. A test should pin down that with automatedTestFragment null, each callback raises the counter for the code it passed (3 or sample). With an automated fragment set, the counter should not change.